The platform-implementations class that decides between calling Throwable.addSuppressed directly and falling back to the base behaviour is hard to follow. Its SDK-version check and the nested holder that reads the SDK level by reflection carry meaningless single-character names. Anyone reading the logic has to trace what they mean. Please give them descriptive names without changing behaviour, so the API-19 check is clear at a glance.

The class has a private method ʽ(int) that returns true when the cached SDK level is null or at least the given value. addSuppressed calls it with 19 to decide between cause.addSuppressed(exception) and super.addSuppressed. The level comes from a private static nested class a_3. Its static initializer reads the level by reflection, turns non-positive values into null, and stores the result in the field ʼ. It also has a singleton field ʻ. None of these names say anything, and the comments have to explain what they stand for.

I'll rename the method to sdkIsNullOrAtLeast, so the null case is part of the name. The nested class becomes ReflectSdkVersion, its value field sdkVersion, and the singleton INSTANCE. I'll also update the comment that names the class. Everything is private or inside a private class, and I expect nothing outside this file to refer to these members, but a quick search is still worthwhile. The comparison, the null handling and the lazy one-time read in the static block stay exactly the same. A test should still confirm two things: a null or high enough level takes the direct addSuppressed path, and a lower level falls back to super.